The login screen decides its behaviour from bare numbers: 91 means "opened from the welcome flow" and 81 means "opened from the map for a result". These values have to match the callers by hand, so one wrong or changed value silently breaks login routing. The codes should come from a single shared definition that callers and the login screen both use.

Right now LoginActivity4 compares requestCode against the literal 91 in two places. One is in setup, where it calls checkLoggedIn() after injection. The other is in the success switch, where it logs and starts MapAty2. It also handles the literal 81, where it puts session_id and mobile into a result intent and finishes. PushAty launches this screen with "requestCode" set to 91. The screen works only because the numbers are typed the same way in each file.

I'll have the login screen use named constants from the screens that own each flow: WelcomeAty.REQUESTFORLOGINFROMWEL and MapAty2.REQUESTFORLOGIN. That means importing WelcomeAty. Putting the codes on the origin activities keeps each code next to the caller that starts the flow. The values must stay compile-time constants, or the switch cases won't compile. They should probably keep 91 and 81, so any caller still passing a literal keeps working. Any such caller still needs a look. PushAty's putExtra should switch to the welcome constant at the same time.

A test should check two things. With the welcome code, the stored session check runs and success opens MapAty2. With the map code, success returns session_id and mobile as a result.